The renderer's shader classes use names that mislead anyone reading them. In the main shader program, a field called boundTexture never holds a texture. In variant 1 it holds the ViewState that drawNodes passes to bindProgram. In variant 0 it holds the last mesh whose attributes were bound. The draw loop also has leftover aliases and numbered locals like nodes2, nodes3, node2 and texture1id. The sibling shaders have similar names. I want every name to say what it holds, with rendering behaviour unchanged, so the mesh-caching and view-state logic can be followed without working it out from scratch.

Right now ShaderProgram keeps one nullable field, boundTexture, that serves two roles depending on variant. In variant 1 the init block fills it with a fresh ViewState, and drawNodes casts it back to ViewState before calling bindProgram. In variant 0 it is the cache for the last mesh handed to onTouchUp and onTouchMove. The bind path skips rebinding when the incoming mesh equals it, and applyUniforms resets it to null so the next node rebinds. The comments already explain the two roles, but the name says "texture", and that is wrong in both cases. It is easy to confuse with the real boundTexture fields in TextureShader and WaveShaderProgram, which really are texture ids.

I am keeping the field's dual role and only renaming it, to viewOrLastMesh. Splitting it into two typed fields would be cleaner, but it would change what applyUniforms nulls out and what GameRenderer reads. It would also bring in a second field that is null in one variant. That is a behaviour-adjacent change I don't want to mix into a naming pass. The new name states both meanings, and the existing comments still hold.

Outside this file the field is used by GameRenderer. It casts uiProgram's field to ViewState and passes it to applyUniforms, so that reference has to follow the rename. I should also search the project for any other reader of the old name. Anything relying on TextureShader's or WaveShaderProgram's own boundTexture must stay as is, since those are genuinely texture ids.

In drawNodes, nodes3 is just an alias of the parameter, and the local renderer only copies this.renderer. Both can go. The parameter becomes nodes, the loop variable becomes node, texture1 becomes nodeTexture, and texture1id becomes textureIdInt. That matches the name TextureShader already uses for the same conversion. The early return when the list is empty stays. So do the null-texture and null-id skips and the per-node catch that logs a Throwable and continues. ShaderProgram2.bindProgram gets the same treatment: drop the glRenderer alias, and keep the identity check on frameListener, the unbind of the previous listener, glUseProgram and applyUniforms exactly as they are. The compiled shader locals in allocateArray become vertexShader and fragmentShader.

In the sibling shaders, currentTexture and lastNode really hold meshes (BaseInputHandler), so they become currentMesh and lastMesh. TextureShader's l1 becomes mesh, and its numbered fragment-source field gets a descriptive name. WaveShaderProgram's waveFrequency is actually the divisor on vPosition, so it sets how often the texture repeats, and texturePeriod is more honest. Its value expression has to stay identical so the generated shader string does not change. The all-zero light fallback becomes noLight. It has to remain at least 8 floats, because the colour read starts at offset 4.

Since this is pure renaming, a test should pin down that nothing observable moves. Variant 1 must still pass a non-null ViewState through to bindProgram and applyUniforms. Variant 0 must still skip the attribute rebind for consecutive nodes sharing a mesh and rebind after applyUniforms clears the cache. The wave fragment source string should compare equal to its value before the rename. A build check is also needed to catch any reference to the old field names left over elsewhere.